The Yin-Yang pendant is supposed to look different in each of its three stances (yin, yang and harmony), but in practice two of them render with the same model. The pendant's "mode" item property reports the raw stance index, and the game clamps that value before matching model overrides, so the stances past the first collapse together. I want all three stances to produce distinct property values and to resolve to three distinct models, so players can tell the pendant's current state at a glance. The client test should check what the renderer actually sees.

The "mode" property registered in ClientModEvents returns getEffectiveMode(entity, stack).getIndex() directly. Item property values are clamped to the range 0 to 1 when the model override system calls them, so any index above 1 reads as 1. The mapping I am about to use, (index - 1) / 2.0F, assumes the three stances have indices 1, 2 and 3; I should confirm that against the mode enum. If that holds, yang and harmony both clamp to 1 today and resolve to the same override. The existing client test does not catch this. It casts the property to ClampedItemPropertyFunction and calls unclampedCall, then compares the result with the raw index. That only shows the function echoes the index, which is exactly what hides the bug.

Rather than reworking the model overrides, I will keep the property and change its output so the three stances spread across the clamped range as 0, 0.5 and 1. The pendant's item model overrides then need predicates that match those values. That JSON change goes with this one, and I still need to check it so each threshold picks exactly one stance. The fallback of 1.0F for non-pendant stacks stays as it is.

The test should check what a renderer would get, not the raw index. I will fetch the property as a plain ItemPropertyFunction and use call(), which is the clamped path. I will also resolve the pendant's inventory model through getOverrides().resolve. Using RelicsStandIn, I set the relic to level 20 and observe the default yin stance. Then I cast "stance" to reach yang, and raise the stance ability to 5 to reach harmony. I gather the property values and the resolved BakedModels into sets and assert that each set holds three entries. This no longer depends on the exact numbers, only on the stances being distinct. The YinYangPendantItem import and the cast become unused, so they go.

Since the result now depends on model files resolving, I also want the loading test to assert that every registered item has a model JSON under assets/somerelics/models/item. A missing file would otherwise fall back to a missing model quietly.